ScriptObject keeps its entry table and its expired and free queues in container types that no longer match the rest of the project's collection usage. All three static fields, and their setup in the static initializer, should use the project's current container types. The lookup and queue behaviour described in the field comments must stay the same.

Today entryTable is an ArrayPool built with 16 in the static initializer, and expiredList and freeList are LinkedQueue instances. The comments set the contract: entryTable maps the combined kind and id key to a single ScriptObject, so a repeated getOrCreate returns the same object. freeList holds flagged entries with no due time and is drained first by pollNext. expiredList gets entries appended with a due time of now plus EXPIRY_MILLIS, and pollNext only checks its head. I am switching entryTable to ListenerList, still built with 16, and both queues to CircularList. The initializer keeps its order: both queues first, then the table, then created set to false.

I am not adding an adapter around the old types. A direct swap keeps the call sites inside the class simple, as long as ListenerList and CircularList offer the same operations the body uses. I still need to check that, especially head peek and removal, append order, and keyed lookup and insert. A test should pin down that getOrCreate with the same pair returns the same instance, that pollNext drains freeList before it looks at expiredList, and that the order of expired entries is unchanged.